The chat module identifies message body types with bare numbers scattered across the code: 1 for text, 2 for @-mentions, 3 for images, 4 for location, 5 for voice, 6 for video, 7 for red packets, 8 for cards, 9 for shares, 11 for gifts, 30 for welcome messages. Readers have to guess what each number means, and a typo silently produces the wrong message kind. Every place that builds, parses, renders or summarises messages should refer to these types by meaningful names. The numeric values sent and stored must not change.

Today the message factory sets `msg.body_type` to a raw integer in each builder. The text builder writes 1, the @ builder 2, location 4, card 8, red packet 7, share 9, video 6, image 3 and audio 5. The welcome builder writes 30 and the gift builder 11. The parsing switch that rebuilds a typed message from a raw one does the same. Each case assigns the same literal it matched on and then wraps the message in the matching class, such as `MagappTextMessage`, `MagAtMessage` or `MagImageMessage`. Several other places repeat the same numbers: the chat adapter that picks a view type, the conversation summary helper, the message manager that wraps stored messages, and the P2P conversation that sends media messages through upload first. Nothing ties these copies together except the comments.

The problem is readability and drift. A reader of `body_type = 7` has to find a comment elsewhere to learn it means a red packet. Changing or adding a type means hunting down every literal. The natural home for the names is the `Message` bean, which the adapter and the P2P conversation will need to import. I'll refer to `Message.BODY_TYPE_TEXT`, `BODY_TYPE_AT`, `BODY_TYPE_IMG`, `BODY_TYPE_LOCATION`, `BODY_TYPE_VOICE`, `BODY_TYPE_VIDEO`, `BODY_TYPE_RED_PACKET`, `BODY_TYPE_CARD`, `BODY_TYPE_SHARE`, `BODY_TYPE_GIFT` and the welcome constant `BOSY_TYPE_WELCOME`. Its spelling is unclear, and I'll have to check the exact name in `Message` before using it. In the adapter, body type 10 becomes `BODY_TYPE_SYSTEM`. The negative system message types become `TRIBE_NOTICE`, `CARD_RECEIVED`, `REDPACK_RECEIVED`, `GROUP_USER_BLACK`, `GROUP_USER_Remove` and `USER_BLACK`.

I could define an enum or a separate constants class instead. But `body_type` is a plain int field that is serialized and compared against server values. Int constants keep the switch statements and field assignments working as they are, with no conversion layer. They also need to be compile-time constants so they can be used as `case` labels. That rules out anything computed at runtime.

The main edge case is value drift: every constant has to equal the literal it replaces, or messages will be built with the wrong type and rendered with the wrong view. The mapping is fixed by the existing code, and I'll keep it exactly. In the parsing switch I'm only replacing the assigned values. The case labels stay as literals with their Chinese comments for now, and they could be converted later. The `msgState` and `msg_typ` assignments stay as they are. Welcome and gift keep `msgState` 1, and the others keep 0.

Beyond the factory, the same replacement has to happen in the adapter's view-type selection, the summary text in `ConversationUtils`, the switch in `MessageManager`, and the media branch in `MagappP2PConversation`. Each of these needs the `Message` import where it is missing. The welcome check in the adapter runs before its switch and has to use the same welcome constant as the factory. The negative cases in the summary helper's switch still need a look to decide whether they should be converted as well.

A test should pin down that each factory method still produces its old numeric `body_type`: text 1, @ 2, image 3, location 4, voice 5, video 6, red packet 7, card 8, share 9, gift 11 and welcome 30. It should also check that parsing a raw message of each type yields the same class as before. Checking that the adapter returns the same view type for each body type would catch a mismatched constant in the rendering path.